The WeChat pay entry activity exposes its two result bridges under names that don't match what its callers use. The user-info bridge also only accepts a concrete Result, while its caller passes a base.AsyncResult. Callers should be able to reach both handlers under the names they expect without compile errors.

WXPayEntryActivity has two public static bridges to private lambda bodies. handleConfirmResult forwards the activity, a token and a Result to onPaid$lambda$2. handleUserInfoResult forwards the activity and a Result to pullUserInfo$lambda$5. The call sites probably refer to these as onOrderConfirmed and onUserInfoSynced, and the user-info path probably hands over a base.AsyncResult rather than a Result, so it does not resolve. I'll rename both bridges to match. For the user-info bridge I'll take base.AsyncResult and cast it to Result before forwarding. That leaves pullUserInfo$lambda$5's signature untouched and avoids widening the private handler.

The cast is the edge case. If something other than a Result ever arrives, it will throw ClassCastException. I still need to check that every caller of onUserInfoSynced really passes a Result instance, and that no remaining references use the old names. A test should call onOrderConfirmed and onUserInfoSynced and check that each reaches its handler and returns its Unit.